The planning dialog loads the wrong data and its action button does the wrong thing. When it opens without info, it requests game stats, even though it expects activity data to come back through onActivity or onError. Pressing the claim action only fetches the activity again and never claims it. The dialog should load the activity and actually claim it.

Right now, when fetch is true, the dialog shows loadingDrawable and calls GameApi.fetchGameStats(this). The dialog is registered as the listener and handles results in onActivity and onError, so the request does not match the callbacks that are supposed to receive its result. The claim branch in onClick shows a LoadingDialog and then calls GameApi.fetchActivity(mailId, new RequestCallback(request)). That reads the activity again instead of claiming it. The name fetchActivity is used for the claim, and the load uses a stats call, so the two requests look crossed.

My plan is to make the load call GameApi.fetchActivity(this), so the result reaches onActivity and onError as the comments describe. The claim button will call a separate claim endpoint on GameApi with the same mailId and RequestCallback. That endpoint probably has to be added to GameApi, and the existing fetchActivity signatures need a look so the listener overload really returns activity data. I will also change the Javadoc that still says "stats". A test should check that opening the dialog with fetch true issues an activity request rather than a stats request, and that pressing the claim action sends a claim carrying the mailId from the last onActivity.